If a user starts a sync from the change-user-info screen and then closes that screen before the sync finishes, later syncs for the account silently do nothing. Local changes, such as a new time-off entry, never reach the server until the app restarts. Leaving a screen mid-sync must never block the next sync.

The sync pipeline in SyncController sets isSyncing while a run is in flight. It clears the flag in a doOnEvent at the end of the chain, and separately clears it when the refreshed session turns out to be null. doOnEvent only fires on success or error. When the screen that subscribed is destroyed, its subscription is disposed, neither event arrives, and isSyncing stays true, so every later sync is treated as already running. I'll switch to doFinally so that disposal also clears the flag. I'll make the field volatile and clear it under the controller's monitor, since the chain ends on the io scheduler. The comment about the null-session path should refer to doFinally too. It probably also makes sense to treat a null data list in the sync response as empty.

The test signs in, creates a time-off job, and builds a ChangeUserInfoActivity. It taps sync now and then pauses, stops and destroys the activity. After that it runs a normal sync and asserts that the server holds the time-off item. That pins down that an abandoned sync no longer blocks the next one.